The method in MainActivity that refreshes the language icon is called toggleLanguageIcon, but it does not toggle anything. It reads the saved language preference and shows the matching icon. The misleading name invites misuse, so it should be renamed to describe what it does.

Today toggleLanguageIcon is called from onResume, alongside clearNotificationCount and updateNotificationIcon. It reads "sp_language" from MyUtility.getPrefs, defaulting to an empty string, and branches on whether the value equals "0". Its doc comment says any value other than "0", including unset, is normalised to "1". So it only reflects stored state onto the icon and never flips the preference. Someone reading "toggle" could expect each call to switch languages, and might avoid calling it from places like onResume for fear of a side effect. I'm renaming it to updateLanguageIcon, which matches the existing updateNotificationIcon beside it in onResume.

Behaviour stays the same and the body is untouched. The method is public, so other classes may call toggleLanguageIcon, and I still need to search the project for those and for any reflective or XML references. The onResume call is updated here. No new test is needed beyond what already checks the icon for "0" and for other values.